Two problems in the XMPP service. When the network drops during an incoming call, the "nonetwork" broadcast carries no sender name, so the UI cannot tell which conversation was affected. Friend-request notifications play a sound but do not vibrate, or vibrate but stay silent. Both should behave correctly.

The no-network broadcast fills the "fromName" extra from calleeUserID. That field is probably only set when this side places the call. When the call came in, it is likely null, and the receiver gets a null sender even though the peer is known in callInUserID. I'll choose the extra by falling back: use calleeUserID when it is non-null, otherwise callInUserID. If both are null the result stays null, as it is today. I'm not clearing or restructuring the two fields, since other code probably reads them and that needs a separate look.

In the notification builder, defaults is set to DEFAULT_SOUND and then overwritten by a plain assignment of DEFAULT_VIBRATE, so only vibration survives. Using |= keeps both flags. A test should check two things: that an incoming-call network loss broadcasts the caller's ID, and that the notification's defaults include both sound and vibrate.